When the wrap layout delegate attaches its wrapped view to a group, it also wipes out every other child of the view's current parent, so unrelated sibling views disappear. It also crashes when an empty view has no illustration text view. Both should be fixed so layouts stay intact and custom empty views work.

Right now attachToGroup looks up the wrapped view's current parent and calls removeAllViews on it before adding the view to the new group. The intent is only to detach wrappedView so addView does not throw because the child already has a parent. But it also removes every sibling under that parent, which breaks any host layout that holds the wrapped content alongside other views. I will detach only wrappedView itself with removeView, scoped inside a let so a null wrappedView skips the detach. I am leaving the addView call as it is.

Separately, illustrateText is assigned with a hard cast of the findViewById result to TextView. If the empty view lacks tvIllustrate, or emptyView is null, that cast throws. The following code already uses illustrateText?., so a safe cast to null fits. Tests should check that siblings survive a reattach and that an empty view without tvIllustrate does not crash.